Several view models route UI state updates through a `ComposeUiHelpers` helper in an oddly named package, with calls like `setErrorState(null, null, 3, null, state)` whose arguments are unclear. The screener filter view model should set its error state directly, without this dependency or any change in behaviour.

In `PmlThreeScreenerFilterViewModel`, two paths end in `ComposeUiHelpers.setErrorState(null, null, 3, null, _screenerFilterUiData)`: the elvis fallback when the success data is null, and the `Result.Error` branch. The three nulls and the `3` say nothing about intent. I expect the call just puts an error value into the flow, but I still need to look at the helper to confirm it has no other effect. If it only does that, the plain assignment `_screenerFilterUiData.value = PMLThreeUiState.Error()` says the same thing and lets me drop the import. I'm not adding a local wrapper, because that would only move the unclear API somewhere else.

The same helper is used in other view models: `setErrorState`, `setSuccessState` and `applyPreviousClose`. Those call sites get the direct form too: `PMLThreeUiState.Success(list)`, or `previousClose = pktEvent.message.pClose`. Once no call sites are left, the import goes from each of those files. Tests should pin two things. A `Result.Error` should emit `PMLThreeUiState.Error`. A success with null data should also emit `PMLThreeUiState.Error`.